Tests that share files through FileProvider break once they run after another test in the same JVM. FileProvider caches its roots statically, and those roots point at an earlier test's directories, so a later test's files cannot be mapped. Each test should start as a fresh process would, with no roots left from earlier tests.

Today newProcess() stops Koin, resets Picasso's singleton and ProcessLifecycleOwner's counts of started activities, and then sets up every provider that the manifest declares through Robolectric.setupContentProvider. FileProvider is among those providers, and creating it fills its static sCache with path strategies resolved against the current test's directories. Each Robolectric test gets its own app directories, but sCache is static and outlives the test. A later test's getUriForFile therefore resolves against a stale strategy whose roots are another test's directories. That probably fails or produces the wrong URI.

I would rather not stop creating the providers, because lifecycle-process's provider must still start ProcessLifecycleOwner. So after the providers are created I clear sCache by reflection. The next lookup then rebuilds the strategy from this test's directories. Clearing the map after setup, not before, matters, since the setup refills it. This depends on the private field name sCache, so an androidx.core upgrade could break it; the reflective access will throw if the field is renamed. A test should share a file in two tests in a row and check that the second one gets a valid URI.